WorkSourceUtils is full of thin static helpers with numbered names such as decryptText6, decryptText15, logWtfOne, logWtfFour, boxIntTwo, invokeMethodThree, stringOfTwo and concatStringsOne. From a name alone you cannot tell which code path a helper serves, so reading the package-lookup logging or the WorkSource add paths means jumping around the file to match numbers to call sites. I want the helpers used by those paths renamed so each name says which path and which role it plays, such as tag, message, package text or uid. Behavior must not change.

Right now the class routes almost every primitive operation through a one-line static wrapper. There are string decryption through DecryptString.decryptString, Log.wtf, boxing an int, Method.invoke, String.valueOf, length and concat. Each wrapper is named by a generic verb plus a number. Two paths use them. The first is the application-info lookup. One branch catches PackageManager.NameNotFoundException and another handles a null ApplicationInfo. Each builds a tag and a message, appends the package name text only when its length is non-zero, and otherwise copies the bare message with new String. The second is adding a uid to a WorkSource. It tries the addWithName method first and then falls back to the plain add method. Each attempt boxes the uid, invokes reflectively, and on any Exception decrypts a tag and a message and logs with Log.wtf.

These helpers already belong to exactly one call site each, but their numbered names hide that. The two catch blocks in the WorkSource path look identical apart from decryptText16/decryptText20/logWtfOne versus decryptText7/decryptText19/logWtfFour. So the names are the only thing that could tell a reader which branch failed, and they carry no information.

I will rename each helper after its path and role. The missing-package branch gets decryptMissingPackageTag, decryptMissingPackageMessage, stringOfMissingPackage, lengthOfMissingPackage and concatMissingPackageMessage. The null-ApplicationInfo branch gets the NoApplicationInfo equivalents. The addWithName path gets invokeAddWithName, boxUidForAddWithName, decryptAddWithNameTag, decryptAddWithNameMessage and logWtfForAddWithName, and the add path gets the matching Add names. One could instead fold the duplicate wrappers into a single decrypt or log helper, since the bodies are identical. But that changes the shape of the class and loses the one-helper-per-site structure that other code may probably rely on. Pure renaming keeps every body, signature and argument exactly as it is and is easy to review.

The encrypted argument strings stay untouched, and I don't interpret them. Existing comments stay accurate. The note on stringOfNoApplicationInfoPackage still holds: String.valueOf turns null into "null", so the length check always passes there. The "first argument must not be null" note stays on concatNoApplicationInfoMessage. Several other numbered helpers in the file, such as other decrypt wrappers, the API-level checks and getMethod wrappers, are outside these two paths, and I leave them for now.

These methods are public static, so callers outside this class would break on rename. I still need to search the project for any other references to the old names, such as decryptText6, logWtfOne, boxIntThree, invokeMethodTwo and the rest, and update them together. I expect none, but it needs a look. Every rename has to be applied at both the declaration and each use so the class still compiles.

Since behavior is unchanged, a test should pin down behavior rather than names. A missing package and a null ApplicationInfo should both yield null and log, with the package text appended when present. A WorkSource should gain the uid through addWithName when it is available and through add otherwise. A reflective failure should be logged via wtf rather than thrown. If tests reference the helpers by name, they need the new names too.